The complement colors screen does not build against the standard AndroidX and Gson APIs. It extends a base class with an unclear name, overrides lifecycle hooks named r and t, and relies on unclear helpers for JSON parsing, list sorting and permission requests. It also reads its saved colors from a preference key that does not match the app's com.example.colorpalette naming. The screen should be an ordinary AndroidX Fragment with a standard multiple-permissions request, and it should read its colors from the com.example.colorpalette preference key. The other palette fragments are getting the same treatment.

Right now ComplementColorsFragment extends r_2. It overrides r(Context), which stores the context, and t(LayoutInflater, ViewGroup), which inflates the layout and finds the views. In the constructor it builds a C_2(1) contract and passes it with a ComplementPermissionHandler to F. The result is cast to o_2 and kept in the final permissionLauncher field. The loader reads a string set from the shared preferences file named after the app's package, under "example.colorapp.colorpalette.complementcolors". If the stored value has another type, it falls back to DialogUtils.readStringSet. It then turns each string into a ComplementColor with JsonSerializer, sorts with ListUtils.sortWith when there is more than one item, and posts a ShowItemsTask to the RecyclerView. The meaning of these names is unclear. None of them are the standard Fragment, ActivityResult or Gson APIs, so I'm going to map each one onto the real API with the same behaviour.

For the base class I'm using androidx.fragment.app.Fragment. That means r becomes onAttach and t becomes onCreateView. onCreateView has to take the extra Bundle savedInstanceState parameter, or it will not override the real method. Both methods stay final, and onAttach still calls super before it stores the context. For the launcher, the constructor is the correct place to register, because registerForActivityResult must run before the fragment is created. The field is final anyway. The C_2(1) contract becomes ActivityResultContracts.RequestMultiplePermissions, and the field type becomes ActivityResultLauncher. Note that registerForActivityResult takes the contract first and the callback second, which is the reverse of the old F call. ComplementPermissionHandler has to be an ActivityResultCallback for the permission result map. I still need to check that, because the comment says the same class also acts as the refresh listener.

For parsing I'm using new Gson().fromJson(s, ComplementColor.class). It does the job the old deserialize call did, with the argument order swapped. The loop keeps its behaviour: one malformed entry throws and stops the whole load, as the comment says. Sorting changes to Collections.sort with the same SortComparator(1). The guard for more than one element stays, so empty and single-item lists still skip building the comparator. The post goes through PostedListUpdate with the same list, 4 and this arguments. ShowItemsTask went with the old import block, and PostedListUpdate is probably the shared equivalent that the split-complement and solid fragments already import. DialogUtils moves to app.util.

The preference key changes to "com.example.colorpalette.complementcolors" in both the main read and the ClassCastException fallback. Whatever code writes complement colors has to use exactly the same string, or this screen will show an empty list. The gradient, split-complement and solid fragments get the same key and API updates in parallel, so all these screens stay consistent. I still need to check whether any colors already saved under the old key are expected to carry over.

The other palette fragments, and the rest of this file below the view lookup, may still call things that assume the old signatures. The layout manager setup is one example: the split-complement fragment now passes context to GridLayoutManager and LinearLayoutManager. I need to check that this fragment's remaining onCreateView body compiles the same way. Each permission handler class also has to fit the new callback type.

Tests should check five things. The fragment reads only the new key. An empty preference set still posts an empty list. Several entries come out in SortComparator(1) order. A malformed JSON entry stops the load instead of being skipped. And the launcher is registered at construction, so the fragment can be created and attached without a lifecycle-state error.